The consumer that loads CT-three game level groups into the view model is called `LevelGroupConsumer3`. The numeric suffix does not say which game it belongs to, and it reads poorly next to `CtThreeQuizViewModel` and `GameCTThreeLevelLoader`. It should get a descriptive CT-three name so the code is easier to follow and search. Behaviour must stay exactly the same.

The index fragment builds an Observable from `GameCTThreeLevelLoader` on the io scheduler and observes it on the main thread. It subscribes with `LevelGroupConsumer3(viewModel)` and prints any error. That consumer casts the emitted value to `ArrayList<GameCTThreeLevelGroup>` and writes it into `viewModel.levelGroups`. Within its name, the "3" suffix is the only hint that it belongs to the CT-three screen. I am renaming the class to `CtThreeLevelGroupConsumer` to match the `CtThreeQuizViewModel` naming. An alternative would be to inline a lambda in the subscribe call. A named rename keeps the change small and leaves the generic internal class and its unchecked cast as they are.

The class declaration is renamed in its own file. In this fragment, the import and the subscribe call change to the new name. The class is `internal`, so I still need to search the module for any other references to `LevelGroupConsumer3`, probably in sibling game fragments. There is no logic change, so a successful compile is the main check. A test could confirm that emitting a list still sets `levelGroups`.